The live-streaming data model uses AndroidX's `ArrayMap` for its per-stream URL maps. `LiveStreamingUrlsUiModel` is `Serializable`, and these maps are built, cached and passed between the SDK and the app's match-detail screens. I want the model and every place that builds these maps to use a standard Java/Kotlin map type. Then the model no longer needs AndroidX collections, and its declared types match what callers actually pass.

Right now `LiveStreamingUrlsUiModel` declares `videoList` and `animationList` as `List<ArrayMap<String, Info>>`. Because of that, every producer has to construct `ArrayMap`: the OB transformer, `OBUiModelDelegate`, the FB match detail via `arrayMapOf`, and this IM crawler detail. In the IM crawler, the video branch builds one map and, for each URL, sets an entry keyed by the event id. The animation branch builds one map keyed by the event id with the type "animation". `ArrayMap` is an AndroidX class on a `Serializable` model. I'd rather the model use plain `HashMap`, which is itself `Serializable` and needs nothing from AndroidX. Keeping `ArrayMap` and loosening only the model to `Map` would leave the dependency in place, so I'm switching the concrete type everywhere.

The model's parameter types change, so every constructor call site has to follow or it won't compile. In this file, that means both `streamUrls` declarations become `HashMap`, and the `androidx.collection.ArrayMap` import goes. The behaviour stays the same: indexing with `[]` and the keys (event id) and values are unchanged. `HashMap` doesn't preserve insertion order, but each of these maps holds a single key, so that shouldn't matter. Other consumers that iterate these maps still need a check for order assumptions. A test should confirm the video and animation URLs still reach the cache and the player with the same ids and keys.